The commission list adapter colours each row's marker through calls to a cryptic helper method `d`. Other adapters have the same problem with `b` and `e`. Nobody can tell what these calls do without digging. The calls should use the view holder's descriptive method names so the intent is readable and future changes are less error-prone.

In TichengAdapter the marker view (R.id.view) gets one of three colours: c_efca00, c_ef9d00 or c_ea7900. The choice depends on the adapter position modulo 3. Each branch calls `helper.d(R.id.view, colour)`. Judging by what `d` is handed (a view id plus a colour resource, and elsewhere a drawable), it sets a background resource. Nothing in the name says so, though. The fix is to call `setBackgroundRes` on the BaseViewHolder. That keeps the same arguments and the same position logic, so behaviour should be unchanged. Rewrapping in a local helper would only add another layer. The real view-holder API is what readers expect.

ClientAdapter needs the same treatment. `b` becomes `addOnClickListener` and `e` becomes `setTextColor`, and its doc comment naming `helper.b` must follow. Other adapters using these short names probably need a pass too. A check should pin down that the markers still cycle through the three colours by position, and that the client buttons still fire child clicks.